The range filter's value list breaks when some bounds are unset. If min, max, or a selected bound is still missing when the list is rebuilt, nulls end up in the values list. Re-selecting a bound also leaves the old one marked as selected. The list should contain only real values, with exactly the current selection flagged.

Today updateValues always adds min and then adds selectedMin, selectedMax and max whenever values does not already contain them. Nothing checks for null, so if a setter is called before the other bounds exist, null entries go into the list. In setSelectedMin and setSelectedMax, the previous ProfileValueV2Rto is replaced by a new one without clearing its selected flag. If that old object is also referenced elsewhere, probably because it is equal to min or max or still held by a caller, it stays flagged as selected.

I'll guard each addition in updateValues with a null check instead of requiring all four fields at construction, because the setters can clearly run in any order. Before replacing a selection, I'll clear the selected flag on the previous object. The contains checks depend on ProfileValueV2Rto equality, which still needs a look. Tests should cover setting only a min or only a max, which should give no null entries. They should also cover setting a selection twice, after which the earlier object is no longer selected.